The controller is dropping licensing, but its config still reads and writes licence data in config.properties alongside the serial and key. Config should no longer load or save anything licence-related, so that stored configuration holds only what the controller still uses.

Today, on load, Config checks for a "license" property, Base64-decodes it into `license`, and parses "license_timestamp" into a long. On save, it either removes "license" or writes both values back before storing the properties. With licensing gone, this round trip only keeps dead state alive. It can also fail loading with a NumberFormatException if "license" exists without a matching timestamp. I am deleting both blocks and the Base64 import rather than leaving them unused. The fields, and whatever device-limit flag depended on them, probably go in the wider change, which still needs a look. Older config files may still hold these keys. Once they are no longer read, they are harmless.

In the tests, the licence-absent device-limit case goes, along with its now-unused imports. The release test should pin down that serial and key survive a RELEASED message, and that the scenarios timestamp resets to 0. The key test should compare against `get_key()` rather than a fixed length.